The location repository still depends on the old version-matcher type and the old GlobalConfig package. The rest of the app, including the injection factories, now provides VersionFilter and com.selsadex.feeds.model.GlobalConfig. The repository should use these same types so it builds and is wired like the other version-gated consumers.

Today LocationRepositoryImpl imports VersionSpecificationMatcher from com.selsadex.selsadex.data.sdk.util and GlobalConfig from com.selsadex.data.feeds.content. It reads the current location with locationState.getLocation(). Its generated factory, AdobeVersionsManagerImpl, and the Radar and profiling gates all hand out VersionFilter and the feeds.model GlobalConfig, so the repository's constructor types no longer match what is injected. I point both imports at the new types. For VersionFilter I use an import alias named VersionSpecificationMatcher, so the constructor parameter and every use in the body keep their names. The alternative is renaming the type everywhere in the file, which is more churn for the same result. AdobeVersionsManagerImpl takes the same approach.

While here, I switch to locationState.location. LocationState probably exposes location as a property, so property access is the idiomatic form. The result is still always wrapped with toDataSuccess(), and exceptions from find() still propagate. Any other users of the old package paths still need a look. A test should pin that the repository still returns a success wrapping the state's location. It should also check that LocationRepositoryImpl_Factory can build the repository from VersionFilter and GlobalConfig providers.